BannerUtil's isBanner and getBannerType only accept a BannerInfo. The app list and update code now pass AppInfo2 objects around, so those callers cannot use the banner checks without converting first. The helpers should take AppInfo2 directly, and their detection and type mapping should stay exactly as they are.

Today isBanner treats an item as a banner if bannerApp is set, or if apkPackageName is empty while id is non-zero, or if bannerStyle is "topic_banner" or "pattern_banner", plus further style checks. getBannerType maps bannerStyle to an item type: "topic_banner" gives 23, and it returns -1 when no style applies. Neither method needs anything beyond those fields. Surrounding code such as AppUpdateHelper is moving to AppInfo2, so keeping BannerInfo in the signature would force callers to convert or keep a second type around. The simplest fix is to change the parameter type and the import, and leave the logic alone.

I still need to check that AppInfo2 exposes bannerApp, apkPackageName, id and bannerStyle with the same meanings. The rest of the style checks and mappings in these two methods probably rely on the same fields. Every caller that passes a BannerInfo needs updating, and I should look for any other use of BannerInfo that goes stale. A test should pin down, for AppInfo2 inputs, that isBanner gives the same result as before for each condition (bannerApp, empty package with non-zero id, each banner style). It should also check that getBannerType returns 23 for "topic_banner" and -1 when no style matches.